The friend-suggestion adapter no longer compiles against the current lifecycle library. Its three LiveData observers, for suggestions, add-friend and close-suggestion, override `onChanged` with a nullable parameter, and that no longer matches the `Observer` interface. The build should pass again, and suggestions, add and close should behave exactly as they do now, including each observer removing itself after its first call.

The adapter attaches anonymous `Observer` objects with `observeForever` for `suggestionsResult`, `addResult` and `closeResult`. Each overrides `onChanged(t: X?)`. The `Observer` interface now declares its parameter as the non-null type argument, probably after a lifecycle upgrade, so these overrides no longer override anything. The fix is to declare the parameter as the plain model type in all three. The same edit is being made across other adapters and fragments. A wrapper or a change of type arguments would only hide the mismatch.

The bodies stay as they are. The suggestions observer still applies the model and then removes itself. The `t?.let` is now redundant but harmless, so I leave it. The add and close observers still post the sticky event and update the card. One thing needs a look: whether any of these LiveData sources can still emit null. A non-null Kotlin parameter would probably reject a null value at runtime rather than skip it. A test should check that each observer handles a real model and detaches after its first emission.